The screen captures that the Robolectric tests save through TestSupport.show carry labels with a phase or page prefix like "p1-" or "p12-". The prefix ties each screenshot name to an old grouping that means nothing to readers and shifts whenever tests move. Label each capture only by the screen it shows.

Every test that captures a screen calls TestSupport.show with the decor view and a label, and the label starts with a numbered prefix. Examples are "p1-login" and "p1-band-phone" in the login test, "p7-oe-photo", "p12-shop-msg" and "p13-work-order-new". The number adds nothing a reader needs. Each label already names a distinct screen, so stripping the prefix still leaves unique names like "login", "band-phone", "shop-detail" and "work-order-projects".

I'm only renaming the string arguments. The capture calls, their placement and their assertions stay the same, including the returned texts that several tests check. That means the same edit has to go through every test class that calls show, not just this one. I still need to check that two tests don't end up sharing a bare name, since shop-msg and shop-detail sit close together. I also need to find anything else that looks up the old prefixed names, such as stored reference images or docs, and update it to match.